Two tests in PaiKeUploadTest repeat the same sequence. Each one taps the selected-video preview, builds the video screen from the launched intent, taps its delete button and feeds the result back to the upload activity. The copies have already drifted: one of them also checks the intent's "videouri" extra and the other does not. This makes the tests harder to read and easy to change inconsistently. I want this "delete the picked video through the video page" step written once and shared. Both tests should keep their current assertions and behaviour.

Right now the first test clicks R.id.ll_video_selected. It grabs the intent from peekNextStartedActivityForResult and asserts that the "videouri" extra equals the picked short video. Then it builds UploadVideoActivity with Robolectric, clicks R.id.iv_right_delete, and passes the video activity's result code and result intent to the existing result helper. The second test does the same steps on a freshly started activity `b` after a simulated edit result, but skips the intent check. The duplication is the problem: the same four steps live in two places, and they already differ.

I'll add a private static helper beside the existing click, pick and result helpers. It runs those four steps and returns the Intent from result. The helpers above it suggest that result hands back the Intent that was fired, so returning that lets the first test keep its assertion on the "videouri" extra without the helper needing to know the expected URI. I could have passed the expected URI into the helper and asserted inside it. But the second test doesn't check the URI today, and I don't want to quietly add a new assertion there. Returning the intent keeps each caller's checks exactly as they are. I still need to confirm that result really returns the started intent and not something else, or the first test's assertion would change meaning.

Nothing outside this test class needs to change. After the rewrite, both tests should still assert what they do now. The first checks that mLlVideo goes GONE and mGvSelectedImg is VISIBLE after deletion. The second goes on to pick a new short video. A short comment on the helper will explain that it opens the video page, deletes the video, returns the result, and hands back the launching intent.